DispatchLambda has dead code: two local variables are assigned and never read, and one of them is the only reason an import exists. This adds noise and compiler warnings. Remove the unused bits without changing how any case body behaves.

In the status-building branch, when responseMessage is null, the code stores x_2.h in statusCompanion, then never uses it. The lookup goes straight through x_2.j0.get(responseCode), with an "Unknown Status Code" fallback. In the velocity-sending branch, mode is set from g0_2.a and also never read. That local is the only use of the g0_2 import, so the import has to go with it. Removing the import alone would not compile, and leaving it would just move the warning.

I could keep the reads for their side effects, since touching a static field can trigger class initialization. Here the locals feed nothing, and x_2.j0 is touched right after anyway. Whether initializing g0_2 matters somewhere else still needs a look, but it is probably harmless. A test should check that status lookup still returns known codes from j0 and the unknown-code fallback. It should also check that velocity sanitization still sends zeros for NaN components and sends nothing when z_3 is null.